In CreateTopicTask, the step that builds and sends the create-topic command names its local `sni`. The name is unclear and matches nothing else. Readers need a name that says the variable is the outgoing request, in line with the other action tasks. Behaviour must stay the same.

In case 2, the code builds a CommuCreateTopicCmd in a local called `sni`. It sets topicId from commId, title from title and txt from content. It sets images only when uploadedUrls is non-null and non-empty, so an upload with no images leaves the field unset. It then attaches CreateTopicFailListener and CreateTopicDoneListener and calls send(). The name `sni` gives a reader no clue what the object is, which makes this block harder to scan.

I'll rename the local to `request` and change nothing else. Field assignments, the order of calls, the image condition and the array conversion stay exactly as they are. The same rename is being applied across the sibling tasks so they all read alike, and `request` does not clash with anything in this case block. A test only needs to confirm the command is sent unchanged: fields set, images absent when no URLs exist, both listeners attached.